In the follow-up records list, the spacing between images in each record's nested image grid keeps growing as the user scrolls back and forth. Recycled rows pick up extra spacing each time they are rebound, so the layout drifts and looks broken. The image spacing should stay fixed at the intended gap no matter how often a row is reused.

In both image-bearing branches of onBindViewHolder, the adapter builds a new RvItemDecoration (8dp via ScreenUtil.dip2px as its second offset argument) and calls addItemDecoration on myHolder.mRv. The layout manager and adapter are also set there, but setLayoutManager and setAdapter replace what was there before. addItemDecoration appends instead. A recycled MyHolder therefore collects one more decoration on every bind, and the offsets add up, which widens the gaps over time.

The decoration only depends on a constant, so it needs to be attached once per holder. I'll keep a boolean on MyHolder and add the decoration only when it is still false, then set it to true, in both branches. Adding it in the holder constructor would also work, but mRv may only be used by the image branches, so guarding at bind time keeps the change local. Using a per-holder flag is cheaper than removing and re-adding a decoration on every bind. It also avoids checking getItemDecorationCount, which could misread decorations added elsewhere. A test should bind the same holder several times and assert that mRv ends up with exactly one item decoration.